The Room database implementation class has no way to hand out the new dashboard statistics DAO. The dashboard screen needs aggregated attendance statistics from the local database, but PplusDb_Impl does not yet provide the accessor that PplusDb declares for it. We need a dashboardDao() that returns a single shared instance per database, the same way every other DAO on this class is handed out.

PplusDb_Impl keeps one volatile field per DAO, such as _formMappingDao and _failedSyncDao. Each accessor returns the cached field when it is set. Otherwise it builds the instance inside synchronized (this), re-checks for null there, and returns it. A dashboardDao() accessor is now expected on the abstract database, probably declared elsewhere with StatisticsDao as its return type. So this class has to supply a matching field and override.

I follow the existing double-checked pattern instead of building a new DAO per call. That keeps one instance per database and matches the neighbouring accessors. The field is typed as the StatisticsDao interface but is filled with DashboardDaoImpl(this). Both need imports next to the other app.attendance.dao imports. Naming the field _dashboardDao while its type is StatisticsDao is a bit odd, but it has to match the accessor name on PplusDb. Whether DashboardDaoImpl really implements StatisticsDao and takes the database as its constructor argument still needs a look. Any tables it queries may also have to be registered in the table list. A test should show that repeated calls to dashboardDao() return the same non-null instance, including under concurrent first access.